Dialog and action types are passed around the app as bare numbers: 1 for insert, 2 for clone, 3 for move, 4 for edit, 5 for delete and 6 for add. Each screen has to remember what each number means, and comments keep repeating the meanings. The codes should have readable names shared by every screen, with no change to behaviour.

In this activity, the person FAB opens `AllDialog.addUpdateHospitalBagDialog` with type 1, and the listener inserts a new `Person` when `type == 1`. The transfer and transaction FABs call `entryFragment.openItemClick` with 4 as the last argument. `PersonActivity`, `AddTransaction`, `AddTransfer` and the two view activities use the same codes, and only the comments explain them. I am adding one shared set of named int constants and using them everywhere. The values must not change, because the receiving code still compares against them. `PersonActivity` uses them as `switch` cases, so they have to be compile-time `static final int`.

The trap here is the first argument of `openItemClick`. It means 2 for a transfer and 1 for a transaction. That is a different kind of code, even though 2 happens to equal the clone value. I am leaving it as a literal so it does not look like an action type. A test should check that the person FAB still inserts a person. It should also check that both entry FABs still pass 4, so the target screens never treat them as clones.